The template apply dialog no longer builds against its apply target: it reads the target's noun and description under names the target type does not use. The dialog should again show the target's description under its header and use the target's noun in its wording.

Right now the dialog body applies the modifier, takes target.title for the header along with target.icon, and reads target.noun and target.description. The description goes into TextBlocks.text in the caption style with the palette's muted text colour. The target type carries these two strings as kind and info, so the two reads have to follow those names. I could instead give the target aliases called noun and description, but that leaves two names for one value. Pointing the dialog at kind and info keeps a single source. The local variables keep their names noun and description, so the code below that uses them stays as it is.

Other places that still read target.noun or target.description, probably in this class's other dialogs, need a look too. A test should check that the caption shows the target's info text and that wording built from the noun uses the kind string.